The Unicode-range fallback in the language detector gives non-deterministic answers when several language codes share the same character range. Han text can come back as "zh", "zh-Hans", "zh-Hant" or "ja". Arabic script can come back as "ar" or "fa". Cyrillic can come back as any of six codes. Which one wins depends on hash-map iteration order, not on anything we chose. I want these ties to resolve predictably, to the first code registered for each range. That keeps results stable and testable. The code comments should describe the new behaviour.

Today `UNICODE_RANGES` is a plain `HashMap`. The character-based detector builds `languageScores`, also a `HashMap`. It then walks that map's entries and keeps the highest score under a strict comparison, so the first maximum it meets wins. Several codes are registered with identical ranges: "zh-Hans" and "zh-Hant" copy "zh"'s CJK block, "fa" presumably copies "ar", and "uk", "be", "bg" and the other Cyrillic codes copy "ru". Every such code gets exactly the same count for a given text, so the tie-break decides the answer. With hash maps, that tie-break is iteration order, which depends on how the keys hash into buckets. The existing comments admit this openly.

The cause is two maps that do not preserve order. Even if `UNICODE_RANGES` kept insertion order, `languageScores` would scramble it again, because the winner is chosen by iterating `languageScores`, not `UNICODE_RANGES`. So both need to become `LinkedHashMap`. Then the codes are scored in registration order, the first put of a tied group is met first, and the strict `>` keeps it. I could add an explicit priority list or a secondary sort key in the max loop. But the put order already expresses the intended preference ("zh" before its variants, "ar" before "fa", "ru" first among Cyrillic), so preserving insertion order is the smallest change that makes that order mean something. Switching the loop to `>=` would just move the result to the last code, which is no better.

There is one subtlety. `languageScores` gets a key when a code first scores, so its order is really "first scored" order, not registration order. For codes that share a range, they all score on the same character, and presumably in `UNICODE_RANGES` iteration order, so their relative order still follows the puts. For codes with different ranges, the order is driven by which character shows up first. That only matters when their scores tie, and there the first-scored code now wins deterministically. The comment on the max loop should say exactly this, rather than claim registration order always decides. Kana text still beats pure-Han codes, because "ja" scores extra on kana. That path does not change.

Only the declarations and the comments need to change, plus a `LinkedHashMap` import. The comments that blame HashMap iteration for the Han, Arabic and Cyrillic ties should now name the winner: "zh", "ar" and "ru". I should check that nothing else iterates `UNICODE_RANGES` in a way that assumed no order, though an ordered map cannot hurt such code.

Tests should pin down the tie results. Pure Han text with no kana should return "zh". Arabic-script text should return "ar". Cyrillic text should return "ru". Each should be run repeatedly, or across JVM runs, to show stability. A kana-containing sample should still return "ja".